For attachment import, looking up whether a field on an entity is a header field or an entry field gives the wrong answer when the entity has an entry that does not contain the field. The lookup stops at the first entry property and returns an empty result, so header fields declared after that entry (for example "certs" on test_employee) are not recognised. The lookup should keep searching and find such fields.

In AttachmentFieldDealServiceImpl's field-source lookup, the loop over the entity's properties returns getEntryAndSubEntryFieldSourceType for the first EntryProp it meets. The existing comment says so: the first entry decides the result even when it returns an empty string. Any property after that entry is never examined, including the plain header check that compares filedNumber with propertyName. An entity with an entry ahead of a header attachment field therefore gets an empty source type for that field. To fix this, I will keep the entry's result only when it is non-empty, checked with StringUtils.isNotEmpty, and otherwise continue the loop. A matching field inside an entry or sub-entry still resolves as before. I am not reordering the properties or pre-scanning the header fields, because that would change which match wins when names overlap.

A test in FileImportServicesTest should pin both directions on test_employee: "certs" resolves to "head" past the entry, and "school" still resolves to "entry". I should confirm the test metadata really puts the entry before certs. There is also a stale comment in FileImportSubTaskDealStatusEnum about which FAIL code gets written on failure, and I will correct it.